In a vertical stack, the "move right" key is wired up as a centre move. Left and right should both step through siblings without wrapping and without using absolute positions. Now that the right and centre stretch alignments carry their proper values, right should behave like left and not be treated as some other kind of move.

Right now the vertical-StackLayout branch of the move routine treats STRETCH_LEFT and STRETCH_CENTER as the sideways pair, and passes them to routeAction with wrap and absolute positioning both off. The key handler's case 8 calls dispatchAction(true, STRETCH_CENTER). That only made sense while STRETCH_CENTER held the 64|4 value. Alignment now gives 64|4 to STRETCH_RIGHT and 64|2 to STRETCH_CENTER, so the name the controller uses no longer means "right". Whatever consumes the alignment downstream would probably read a centre move.

The fix is to use STRETCH_RIGHT in both the vertical-stack check and the case 8 dispatch, and to correct the doc comment to match. I can't just remap the value somewhere else, because the check compares object identity against the static instances. The handler and the check therefore have to name the same constant. Other uses of STRETCH_CENTER across the project still need a look. A test should confirm three things in a vertical stack: key 8 moves forward without wrap or absolute positions, the left key moves backward the same way, and in a horizontal stack the sideways moves still use both wrap and absolute positions.